The gallery content activities name the same things differently from one gallery to the next. The shared ImageCache instance is called viewerHelper here, viewerSettings or viewerConfig elsewhere. The static MivorioActivity.StyleChecker is themeHelper here, and activityHelper, styleHelper, helper or featureChecker in the sibling classes. These names hide what the fields hold and make the classes hard to compare or maintain together. Gallery126374_Content should use plain names that match the field types, and they should be the same names as in the other gallery activities. Behaviour must stay exactly as it is.

In Gallery126374_Content, a private field called viewerHelper holds an ImageCache. The constructor sets it to null, and onCreate assigns it from ImageCache.getInstance(this), right before the wallpaper receiver is registered. The pager adapter then passes it into PhotoViewerFragment.newInstance for each page. A static field called themeHelper holds a MivorioActivity.StyleChecker. A static initializer builds it with a fully qualified class name, and isParentReachable uses it to ask whether the "material" style is present. Neither name says what the field is. "viewerHelper" suggests a helper object, not an image cache. "themeHelper" describes a theme, but the object is only a style check.

The cause is naming drift across generated-looking sibling classes. Each gallery activity picked its own label for the same two fields. I am renaming them to imageCache and styleChecker, which are just the type names in camel case. The sibling gallery classes get the same treatment, so a reader can compare them line by line. I am also dropping the fully qualified com.mivorio... prefix in the static initializer. The shorter MivorioActivity.StyleChecker form is already used in the field declaration, so the file already resolves that type without the prefix. Other shapes the code hints at, such as making the cache a local in onCreate or resolving it lazily, would change when getInstance runs. That timing matters relative to the receiver registration and to fragment creation, so I keep the field and its lifecycle exactly as they are.

All the edge cases come down to the order of initialization, and the rename does not touch it. The field still starts as null in the constructor and is still set in onCreate before any adapter call. The static initializer still runs once per class load. I also need to check that no other member in this class is already named imageCache or styleChecker, so nothing gets shadowed. Reflection or string lookups on the old names need a look too, though both fields are private, so outside use is unlikely.

Every reference changes together: the declarations, the constructor, the static block, onCreate, isParentReachable, and the adapter's getItem. The sibling classes get matching renames at the same time. There is no behaviour to assert beyond what already holds. A compile plus a smoke test is enough to pin it down: fragments receive a non-null cache after onCreate, and isParentReachable returns the same result as before for a material-styled theme.